In the logistics info list, rows show the wrong address after scrolling. A recycled row keeps the previous item's address when the new location is empty or malformed, and a slow reverse-geocode reply can overwrite a row that now shows another item. A null geocode result can also crash. Each row should show only its own address, or nothing.

Right now getGeocode in AdapterLogisticInfo returns early on an empty or malformed location without touching tv_address. Because RecyclerView reuses views, the text from the previous binding stays. When a query does go out, the onRegeocodeSearched callback writes straight into tv_address whenever it fires. By then the holder may have been rebound to another position, so a stale reply lands in the wrong row. The callback also dereferences regeocodeResult and getRegeocodeAddress() without checking for null, which can throw on failed lookups.

I'll create a fresh Object token on each call, store it as the view's tag, and clear the text before the early returns. In the callback I'll bail out if the tag is no longer that token, or if the result or its address is null. I'm using an identity token rather than tagging with the location string because two positions can share a location, and the older reply would still pass. I should probably check that nothing else in the adapter uses tv_address's tag.

A test should rebind one holder to a new location before the first callback arrives and check that only the second reply is applied. It should also check that an empty location leaves the text blank, and that a null result leaves the view empty without crashing.